Formatting helpers for amounts and dates are called as free functions taking the value as their first argument, e.g. formatAmount(value, 2) and formatMonthYearShort(date). Every call site across the app should instead call them on the value itself, for a consistent style and easier reading. Output must stay the same.

In this presenter, getBalanceText builds the balance string by passing availableBalance and 2 to formatAmount, then appends the currency symbol from AppHelper.currencyToSymbol. getExpirationDateText passes the card's expirationDate to formatMonthYearShort. Other places follow the same pattern: P2PMyCardsTransferActivity, ProductDetailsPresenter, AccountItem, DepositStatementRenderer, DepositTransferActivity and ConfirmUtilitiesActivity. formatFixedComma is also called this way. I will turn these helpers into extension functions on their receiver types, so a call reads as availableBalance.formatAmount(2) and expirationDate.formatMonthYearShort().

The formatting logic itself should not change. The null handling around the calls stays as it is: the let blocks still fall back to "" when the account, balance or date is null. After the rewrite, every caller of the old free-function form has to be updated, including in files I have not gone through yet, or the build fails, so I will search the whole project for them. The imports probably need a look too. A test should confirm that the two-digit and four-digit amount formatting and the short month/year date format give the same strings as before.